When a user joins a circle from its feed, the background sync for joined circles that the join queues has nothing wired to build its dependencies in the app component. The joined circle is probably never marked as enrolled on the backend, and the feed may not behave correctly afterwards. Joining should record the circle as enrolled, and the feed should stay open. Leaving a circle its members are allowed to quit, using the feed's menu and confirming, should leave it and show the join bar again. Both flows need reliable job-level test coverage.

After a join, a joined-circles sync operation is queued. The operation injector already supplies other dependencies, such as the remote file storage, the skill sync use case and the auth manager. It has no supplier for the circles' dependencies, so that sync probably cannot build its use case. The existing feed test for joining only checks that the backend members list gains "u2". It never checks what the app records locally, so the gap goes unnoticed. I'll wire `circlesDependencies` the same way a join's own sync is built. That means reusing `ComponentProvider` with the circles repository, its `membershipSource`, the clock, and a `ManagerFactory` for the topics' updater. I prefer that to building a second, slightly different graph by hand.

The tests also need to stop depending on timing. `setUp` writes `config_circles_list` to the fake backend and calls `fetchAndActivate`. That fetch can be skipped while the app's own start fetch is still running. A `CircleFeedActivity` opened before the list lands finds no such circle and closes itself. I'll add a small helper that waits until the remote config returns a non-null `config_circles_list`. Both feed tests will call it before building the activity. Waiting on the observable condition is simpler and more honest than trying to force the start fetch to finish first.

In the existing join test, after the members list shows "u2", I'll reach the repository's `membershipSource` through `CirclesRepositoryImpl`. I'll wait until `findById(circleId)` reports `getEnrolledOnBackend()` as true, then assert it. I'll also assert the feed is not finishing. This pins down the whole chain: the join queues the sync, the sync maps the backend's answer onto the joined circle, and the feed does not close itself. An empty Optional must count as not enrolled, so the wait maps it to false rather than throwing.

For leaving, the circle in the config must allow it, so the config entry gains `"canQuit":true` next to `canPost`. The new test joins through `joinNowButton`. It then waits until the repository reports `isJoinedLocally` and the `joinLayout` bar is no longer visible, because the joined circle's info reloads asynchronously. Next it clicks the `action_leave_circle` menu item and presses the positive button of the latest dialog. That dialog is expected to be an `AlertDialogBuilder.Shown`, and I still need to check that the leave confirmation really goes through that builder. Finally it waits for the circle to be no longer joined locally and the join bar to be visible again, then asserts both.

Edge cases worth keeping in mind: the leave menu item probably only appears when `canQuit` is true and the user is a member. That is why the test waits for the joined state before using the menu. Both waits check the repository state and the view together, so neither can pass on the repository update alone. The sync wiring runs inside the operation injector's supplier, so the circles repository is resolved lazily when the operation needs it, not at component construction.